Our data-binding classes hide and show views and attach click listeners through helpers with unclear names, such as `com.bumptech.glide.e_2.o0` and `n0`. The click callback interfaces are also imported from several scattered, inconsistent packages. That makes the bindings hard to read and hard to keep working when code moves. Every binding should use one consistently named home for these helpers and callbacks, with readable names, while views still behave exactly as they do today.

Today this profile card binding, like its siblings (UserCardBinding, UserFollowBinding, LiveRoomBinding4, LiveBroadcastBinding5), toggles the follow button, intro text and badge through `e_2.o0`. The live-room bindings attach click listeners with `e_2.n0`. The files also pull `ClickHandler` and `ClickCallback` from a mix of packages: `app.binding.click`, `app.binding.listener`, `handler`, `listener`, `callback`, or `click`. The names say nothing and the packages disagree, so I'll point every binding at `app.ui.toggle.ClickHandler` and `app.callback.ClickCallback`. I'll also route visibility through `BindingAdapters.setVisible` and listeners through `BindingAdapters.setOnClick`. I'm renaming the callback method from `onClick(int)` to `onSelected(int)`. It then no longer reads like `View.OnClickListener.onClick(View)`, and every implementer has to follow in the same pass. That includes other bindings I still need to look over, or they will fail to compile against the new interface.

The rename is only meant to change names, so the behaviour has to stay exactly the same. The calls stay inside the same dirty-flag blocks (`9L` here). `onSelected` keeps reading `user` and `actionHandler` at tap time and ignores taps made before a handler is set, while a null user is still passed on. `BindingAdapters.setVisible` must map true/false to the same visibility states the old helper used, and I still need to check whether false meant GONE or INVISIBLE. A test should bind true and false and assert the follow button's, intro's and badge's visibility. It should also call `onSelected` with a null handler and with a null user and check what reaches the view model.